The list fragments each override differently named members from their base classes: the screen-source property, the observer hook, the view-setup hook and the back handler. They also pull `viewBinding` and `autoCleared` from several different packages. Align them on one naming set and one import source, so that new list screens follow a single pattern and a reader doesn't have to learn every base variant.

In AudioListFragment, the screen's `FragmentSource` is exposed as `listType`. The flow collection, including `shareViewModel.recentSongs` and the loading-indicator hiding, runs in an `observeData` override. `viewBinding` comes from the `viewbinding` package. Sibling fragments use `sourceType`, `tab`, `fragmentSource()`, `observeConvertResult`, `initObservers`, `initAction` and `observeViewModel` for the same ideas. The base names now converge on `screenType` and `observeViewModels`, plus `setupViews` and `onBackPressed` elsewhere. This fragment has to override the new names and keep calling super, or it will stop compiling against `HiltListFragmentK`.

This is a rename only. The body of the observer stays as it is, and `FragmentSource.ListBaseAudio` stays the value. The import moves to `melbenex.recoveryfilez.ext.viewBinding`. I should check that the new delegate has the same signature as the old one, so the existing binding declaration still works. Other subclasses of the same base also need a look for the old names. A check should confirm that the recent-songs collection still fires and the loading indicator still hides after the first emission.